The swipe-back base class that every screen inherits is hard to read. CommonActivity extends a class named a_2 in package me.imid.swipebacklayout.lib.a, and that class calls E(), b and c. Nobody can tell what these names do. The library should use descriptive names so that maintainers can follow and safely change how screens are set up.

CommonActivity extends a_2, which is the swipe-back activity base. That class holds a helper field a_5 of type b. In onCreate it calls a_5.a() to inflate the swipe layout and in onPostCreate it calls a_5.b() to attach it. E() returns the layout, and findViewById falls back to a_5.a(id). The listener adapter c keeps a weak activity reference in a field named a. Nothing about the behaviour is wrong. The single-letter names hide the intent, so the fix is renaming rather than wrapping or subclassing the old classes, which would keep the unclear names around.

I am moving the package to lib.app and using SwipeBackActivity, SwipeBackActivityHelper (getSwipeBackLayout, findViewById, onActivityCreate, onPostCreate) and SwipeBackListenerActivityAdapter with mHelper and mActivity fields. Callers need their imports and calls updated. CommonActivity needs its import and extends clause changed, and I still need to check other callers of E() or the old types. Ordering must stay the same: getSwipeBackLayout still throws before onCreate, and the helper's findViewById returns null until inflation. A test should confirm that a screen still inflates, attaches and swipes back.